The profile screen's binding classes use generic field names such as titleText, subtitleText, valueText, detailText and verifyButton. These say nothing about what each view shows. I want the fields named after the content they hold (gender, agent code, license code, active status, logout) so the profile code is easier to read and maintain.

ProfileBaseBinding currently exposes four AppCompatTextView fields named titleText, subtitleText, valueText and detailText alongside container. Its constructor takes them in that order and assigns them. The view model reads a gender label and a profile, so these views probably show gender, agent code value, license code and active status, and I want the names to say that. In ProfileBindingImpl the single button field and its listener are called verifyButton and verifyClickListener. The class comment also says the clicks belong to a verify button. I think that button is really the logout button, so I'll rename those too and fix the comment.

This should be a pure rename. The constructor parameter order stays the same, so I map each old name to its new one by position: titleText→genderText, subtitleText→agentCodeValueText, valueText→licenseCodeText, detailText→activeStatusText. That way the views passed by any subclass or inflate helper still land in the same fields. Any caller that uses the old field names, in the Impl or elsewhere, still needs a look and an update. While I'm in setViewModel I'll lowercase its parameter. A test should confirm that after binding a ProfileViewModel, each renamed view shows the same text as before and the button still reaches onItemClick.